Many RxJava error handlers in our view models, VipManageViewModel among them, log `throwable.getMessage()` straight to `Log.e`. When an exception has no message, that call throws, and the error handler crashes the app instead of reporting the failure. Logging must survive message-less exceptions.

In VipManageViewModel, the error lambdas for requestFlipperList, getVipTypeList and payVip each set a user-facing error string and then call Log.e with the raw throwable.getMessage(). Android's Log.e(String, String) does not accept a null message, and many throwables have a null message, such as a bare NullPointerException or some network errors. So the handler that should report the failure can itself throw. The error LiveData string concatenation is fine, because Java turns null into "null".

I wrap the message in String.valueOf so that null becomes "null" and the tag and call stay the same. The alternative is passing the throwable as Log.e's third argument. That would also log the stack trace, but it changes log output across the codebase, and I want a minimal, uniform fix. The same pattern exists in many other view models and the picture-upload dialog, so I apply it there too. A useful test triggers each error path with a message-less exception and checks that nothing throws and the error LiveData is still set.